The media gallery adapter is out of step with the reworked list view holder and media item model, so it no longer builds. It should again fade the selection mask for checked items and load each 56dp thumbnail into the badge view.

Right now the bind code reaches the selection mask and badge through `.value`, which probably means the holder used to wrap its views in lazy references. It also reads the checked flag from `item.isChecked`. The holder now seems to expose its views directly, and the item's flag has a new name, so both accesses break. I'll read the mask straight from the holder and keep the same rule: alpha 1f when the item is checked, 0f when it isn't.

The badge is trickier. The holder probably types `badgeView` as a more general view, but Glide's `into` needs an image view. I'll cast it to `AppCompatImageView` here rather than narrow the field's type in the shared holder, which other adapters may rely on. That cast fails at runtime if a layout for this view type puts anything other than an image view in the badge slot, so the layouts still need a check. The Glide chain stays the same: centerCrop, override at `AppUtils.dipToIntPx(56)` for both sides. A test should bind a checked and an unchecked item and assert the mask alpha for each, and confirm binding doesn't throw for every view type the adapter accepts.